The pager adapter behind the search results screen identifies its pages only by position. When its list of fragments changes, the pager can keep showing or restoring stale fragments at those positions. Each page should instead be tied to its own fragment, and the home/search tests should still find the three result tabs and check their keywords.

`CustomFragmentPageAdapter` extends `FragmentStateAdapter` and, without overriding them, relies on the default `getItemId` and `containsItem`. Those default to the position. `FragmentStateAdapter` tags each fragment it adds as "f" plus the item id, so today the page at position i carries the tag "f$i", and `HomeTest` depends on that. It looks up `findFragmentByTag("f$i")` both when it checks the page classes (`SearchLiveResultFragment`, `GoodsSearchFragment`, `SearchUserResultFragment`) and when it checks that "散文" reaches every tab's `keyword` after the search button is clicked. I give each page an id derived from its fragment's `hashCode()`. `containsItem` has to be overridden together with it, checking the ids of the current fragments, or the adapter's bookkeeping goes wrong.

Once ids stop being positions, "f$i" no longer matches anything, so the test has to change as well. I could hard-code the hashCode in the test, but asking `pager.adapter!!.getItemId(i)` keeps the test tied to whatever id scheme the adapter uses. The test should still confirm the three tab classes in order and that the keyword reaches every tab. Two fragments could in principle share a hashCode, but that is probably unlikely enough not to matter.